When the recruitment list cannot resolve a real city, it falls back to "全国", and that fallback is currently saved as the last selected city. Later loads then read "全国" first and skip the location cache. They stay stuck on nationwide even after a real location becomes available. Only a real city should be remembered.

Right now the transformer calls resolveCity, gets back currCity, and always passes it to saveLastSelectedCity. The comment says outright that this includes the "全国" fallback. Later calls read the saved value before they consult the location cache. So a single run without a usable city stores "全国", and every later run trusts it and never goes back to the cached location. The fix is to guard the write so the literal "全国" is not persisted. The rest of the flow stays as it is: filterBean still gets "全国" as its city filter for the current display, and the order filter and option lists are set as before.

I'd rather skip the save than clear the stored value. Clearing would wipe out a city the user picked earlier. I also need to update the comment to say "except" instead of "including".

A test should check three things. A resolved real city is saved. A "全国" result leaves the stored value untouched. With "全国" the filter bean still shows "全国". One thing still needs a look: whether any other place in the code writes "全国" into the same preference.